In the connection control settings, two things can fail with a NullPointerException. Opening the IP group list can fail when no previous view id is recorded. Downloading the TLS IP list or the TLS domain list can fail when no saved settings item comes back. In both cases the page should still work. The IP groups should load or stay cached as usual, and the downloads should produce an empty file instead of an error.

The IP group getter decides whether to reload by calling JavascriptUtils.getOldViewId on the external context. It then calls equals on the result against "/pages/setting/system/ipObjectForm.jsp". If getOldViewId returns null, which probably happens on a first visit or a fresh session, that call throws. The fix is to flip the comparison so equals is called on the string literal. A null old view id then just counts as "not coming from the IP object form", and the cached list is kept. That is the same result as any other previous view, so nothing is lost.

The two download methods build a temp file from this.getNewItem().getTlsIpList().keySet() and getTlsDomainList().keySet(). The comment says getNewItem fetches the settings again rather than using the item being edited. So the fetched item can probably be null, and then the chained calls throw before any file is written. I store the result of getNewItem in a local and fall back to Collections.emptySet() when it is null. The rest of the method then sizes the array at zero and writes an empty file, so the copying and response code can stay as it is. I keep reading through getNewItem instead of switching to the edited item, because the comment states that choice on purpose.

I am not guarding against getTlsIpList or getTlsDomainList themselves returning null. Whether they can still needs a look. Tests should cover three cases. A null old view id must not throw and must not reload. A view id of ipObjectForm.jsp must reload. Both downloads must produce an empty file when getNewItem returns null.